Intent-link handling in the deep-link entry activity still reports failures through the old ErrorEvent/ErrorCode types. The rest of the app is moving to the consolidated application exception hierarchy. This activity should follow so the missing-URI failure is reported and handled the same way as errors elsewhere, and no longer depends on the legacy error classes.

Today, when the incoming intent has no data URI, IntentFilterActivity builds a NullPointerException with "Intent uri is absent". It turns that into an ErrorEvent via ErrorCode.EMPTY_URI_ERROR.toEvent(e), reports it through ErrorReporter, then calls finishWithError, which passes it to errorHandlers.handleUnknown and finishes. The same migration is under way in other callers: AgreementsDialog moves its view-level codes to ViewError, converters move to InteractorError, and worker and settings code move to BackgroundWorkError and BusinessLayerError. All of them produce DalvetoAppException. The empty-URI case is a view-level failure, so I map it to ViewError.EMPTY_URI_ERROR, which I take to keep the toEvent factory, and change finishWithError's parameter type to DalvetoAppException.

The control flow stays the same: report, handle as unknown, finish, return early. I still need to confirm that ErrorReporter.report and errorHandlers.handleUnknown accept the new type, and that ViewError defines EMPTY_URI_ERROR. A test should launch the activity with a null data URI and check that it finishes and that the reported error carries the EMPTY_URI_ERROR code.